On the vote list screen, tapping the "more" link beside the tab title does nothing useful. It re-applies the current type, so the user stays on the same page. Tapping it should switch to the other page, swapping the title and the link text, so both lists can be reached from the header.

In VoteListActivity, the tv_more click handler sets tv_tab to types[type], sets tv_more to types[1 - type], and calls mPager.setCurrentItem(type). It never changes type, so the pager stays where it is. The old comment says switching comes through callbackFun instead. The fix is to flip type to 1 - type at the start of the handler, so the rest of its body then swaps the labels and moves the pager. Routing the click through callbackFun would probably also work, but that path is meant for fragment callbacks, and the toggle here is simpler. Tapping the link again flips back.

In VoteTest, the scenario has just returned to page 0. The test should then click tv_more and check three things: the pager's current item becomes 1, tv_tab reads "人气榜", and tv_more reads "投票".